From the main screen there is no route to the new casino game screen or to a dedicated Teen Patti screen. Today only the existing routes, such as "bridevio" for the 20-20 Teenpatti table, are reachable. Users should be able to open both new screens by route name, loaded with the same 20-20 Teenpatti table.

MainActivity maps route strings to fragments in a switch. "bridevio" already wraps BrideVioFragment with the table helper, using table id "teen20" and the title "20-20 Teenpatti". Any other unmatched string falls through to the default branch. The two casino fragments in app.ui.casino, CasinoGameFragment and TeenPattiFragment, have no case, so nothing can reach them.

I'll add cases for "game" and "teenpatti" next to "bridevio". Each goes through the same table helper with the same id and title, so the fragments probably get their table arguments the way BrideVioFragment does. I'm not writing custom argument bundles for them. Whatever calls this switch with the new strings (menu items or nav code) still needs a look. It's also worth checking that both fragments read the arguments that table sets. A test should check that each new route gives back the right fragment type with "teen20" and the title attached, and that "bridevio" and the default branch behave as before.